Parsing is only tested through the home screen's link box. The other ways a user parses a link have no coverage: the video-only sheet, the picture-set sheet with its download-all button, the author-homepage sheet with paging, and the separate parser demo screen. A regression in any of these would go unnoticed. Every test class also repeats its own setup for starting the main screen with permissions and free storage, and these copies have drifted apart. I want these flows tested end to end against the stub server, all starting from one shared, realistic device setup.

Right now the parse tests start the main screen with their own private start() helper. It grants INTERNET and the two storage permissions, registers free space on "/" through ShadowStatFs, and builds MainActivity. WallpaperAvatarTest has a near copy, allowDownloads(), which registers space on different paths, and one of its tests skips that setup and builds the activity directly. The three parse tests cover only the link box: a video opens a sheet, a picture set opens TujiActivity, and an empty box or a page with nothing shows toasts. The feature sheets reached by id, gwpt, tjxz and zzzy, have no tests, and neither does the separate parser demo activity.

I'll move the setup into Web as one shared entry point that every test class calls. It also grants ACCESS_NETWORK_STATE, since Aria probably checks that before downloading as well. Keeping a private helper in each class is how the copies drifted in the first place. ParseTest's start() goes away and its three existing tests use the shared one. Opening a sheet by id and submitting a link is already a helper in DownloadTest, and I'll reuse it here rather than write another copy. I still need to check that its signature takes the activity, the id and the text the way I plan to call it.

For the new tests, the video-only sheet given a picture-set link should end in the "解析失败，建议重试" toast and start no activity. The picture-set sheet should open TujiActivity with the title "旅行照片合集", and pressing its fab should save three images. AppConfig's folders are fixed once per JVM, so files from earlier tests may already be in saved_path_image. That means I count names matching digits_digits.png before the click and wait for that count plus three, not for an absolute number. The homepage sheet should open ZhuYeActivity with three items. Calling autoLoadMore on the SmartRefreshLayout should bring the count to six. An item on the second page should then open a sheet titled "旅行者的主页 第2页 作品2", and its preview should start an activity with the matching mp4 url. I have to wait until the RecyclerView has actually bound a view holder at position 4, because the adapter count changes before layout catches up.

The parser demo activity only prints to System.out. I'll swap in a ByteArrayOutputStream and restore the real stream in a finally block so a timeout can't leave output redirected for later tests. Then I wait for "解析完毕" and check for "开始解析" and the expected kuaishou media url.

Two things in Web need attention. Each Robolectric sandbox loads test classes anew, so the static server field is null again in each new sandbox, and start() would try to launch a second server while the first one still holds the ports. System properties are shared across sandboxes, so I'll set a marker property to make start() run once per JVM. Also, these flows chain several network round trips, and downloads sit on top of that, so the 15-second limit in until() is tight. I'll raise it to 30 seconds.

Other test classes get the same treatment. WallpaperAvatarTest drops allowDownloads() and uses the shared entry point. Its saved() check can call DownloadTest's saved and served helpers instead of keeping its own loop that compares bytes. The stub server probably needs pages for the homepage user with a second page, and a result for the demo's link. I need to confirm those pages exist before I rely on them.